Clamping calls throughout the UI code go through project helpers such as ComposeFunctions.coerceAtMost, or through unclearly named ones like Z4.a.Q. This makes the intent hard to read. Clamping should use the standard Kotlin range functions, so behaviour is obvious and consistent everywhere.

In ProgressBarCanvas the bar height is the elapsed fraction of an hour, totalSeconds / 3600, capped at 1.0 by ComposeFunctions.coerceAtMost and then multiplied by maxBarHeight. The cap itself is correct. The problem is that it goes through a project helper instead of the standard library. Other files clamp the same way through ComposeFunctions, Z4.a.Q, Z4.a.S, Z4.a.O and Z4.a.P, and some of those names say nothing about what they do. I'm replacing the call here with RangesKt.coerceAtMost and importing kotlin.ranges.RangesKt. The semantics are the same: an upper bound only, with no lower bound.

The same swap goes into the sibling files. SummaryCardLayout is the odd one: it calls coerceIn with only two arguments even though its comment only says the width is coerced against 345, so coerceAtMost is the right replacement there. After that, the ComposeFunctions import in this file probably goes unused and needs a look. A test should pin down that totalSeconds of 0 gives height 0, that 1800 gives half of maxBarHeight, and that anything at or above 3600 gives exactly maxBarHeight.